The photo-check helper used by the tests only takes an ImageView. Callers have to cast, and they have to null-guard whatever they get from findViewById, which makes waits over list rows or fragment views clumsy. It should accept any View and quietly answer false when the view is not a loaded image.

Today showsPhoto takes an android.widget.ImageView and calls getDrawable on it directly. A null view therefore throws, and callers cannot hand it the result of findViewById as is. The chat test maps each row to its attachment preview, filters nulls and casts. The medical ID test checks for null before calling. I want the helper to take a plain View. It should read the drawable only when the view is an ImageView and treat anything else as "no drawable". Because instanceof is false for null, a missing view also simply yields false. The existing BitmapDrawable check and the width and height comparisons then stay untouched.

Doing this inside the helper, rather than repeating the guards at every call site, lets those call sites pass the result of findViewById straight to showsPhoto inside waitFor. The tests should confirm that a missing view keeps the wait polling instead of crashing.